The credit-card screen's two-way binding listener implements an unclear interface, k0.d_2, through a method named u(). That hides the fact that it is a data-binding inverse listener. It should be declared against the standard inverse-binding listener contract, so readers and the binding machinery treat it as one.

CreditCardSwitchListener holds an id and the credit-card binding impl. Its callback copies screen state into BillingActivationViewModel: id 0 copies the agree checkbox, and any other id copies the card name input. The callback itself is fine. The problem is the contract it is tied to, an opaque k0.d_2 with a method u(), which says nothing about its role. I'll switch it to androidx.databinding.InverseBindingListener and rename the override to onChange(), keeping the switch body as it is. I'm not keeping a wrapper or adapter around the old name, because every sibling listener (edit-database, profile, quotation, address) is moving the same way.

Anything that calls u() on these listeners, probably the generated binding impls, needs a look so it calls onChange() instead. I should also check whether k0.d_2 can go once nothing implements it. A test should fire onChange() for id 0 and for another id, and check that the checkbox state and the card name each land in the expected view-model field.